When an app-open ad fails to load, the impression report records the event as "SUCCESS". The same mislabel appears in other formats' load-failure and show-failure reports. Anyone reading these reports cannot tell failures from successes. Every failure report should carry a "FAILURE" result, so that failure counts and rates are trustworthy.

In AppOpenLoadCallback.onAdFailedToLoad, the code logs a warning with the priority and error code. It then calls manager.apiUtils.callImpressionRequestAPI with event "onAdFailedToLoad", the error's message and the partner, but passes "SUCCESS" as the result argument. That literal is the whole bug. The call's other arguments are fine: the null guards on dataItem, the empty response id and the 0L. So I only change the result string to "FAILURE". I leave the ordering as it is, with the report sent before requireNonNull can throw on a null message and before the listener gets code 204, so a null message still leaves a record.

The same "SUCCESS" literal sits in the interstitial and native load callbacks and in the full-screen show-failure callbacks, so I fix those together. Two of the show-failure calls also send an empty string where adError's message belongs, and those should pass the message instead. Rewarded's load callback probably has the same flaw and needs a look. The test should load each format with a no-fill item and assert that the onAdFailedToLoad report has the right adType and result "FAILURE". It should clear the captured reports between formats so one format's report cannot satisfy the next check.